The client renderer registration in ClientListener casts every block entity type to a raw BlockEntityType before passing it to registerBlockEntityRenderer. Because of that cast the compiler never checks that a renderer matches the block entity class of its type, so a wrong pairing builds cleanly and only fails once the game runs. I want these registrations to get full generic checking again, so that pairing a type with a renderer for another block entity class fails to compile. The comments that describe the current unchecked behaviour should be corrected as well.

Right now registerRenderers in ClientListener runs on EntityRenderersEvent.RegisterRenderers. It makes one call to event.registerBlockEntityRenderer for each block entity type in PoppyplaytimeblueprintbetaModBlockEntities, starting with HUGGY_STATUE and ending with MOMMY_LONG_LEGS_STATUE. Each call is passed a factory lambda that ignores its context and returns a new renderer from that renderer's no-argument constructor. Every type argument first goes through a raw (BlockEntityType) cast. The raw cast turns generic checking off for the call, so the compiler cannot link the T in BlockEntityType<T> to the T the renderer provider expects. The comment above the calls says this directly: a mismatch compiles without error.

I don't see any reason for the cast. Each RegistryObject probably already returns a properly parameterised BlockEntityType<SomeEntity>, and each renderer probably implements BlockEntityRenderer for that same entity class. If both hold, the plain call infers T without trouble, and the cast only hides mistakes. The fix is to remove the cast from every call, remove the BlockEntityType import that only the cast needed, and rewrite the comment so it says a type and a renderer for another block entity class will not compile together. The other ClientListener in the project has the same raw casts and a matching comment, so it gets the same treatment. The two files should stay consistent, and the guarantee should hold wherever registration happens.

The other option I considered keeps the cast and adds a unit test or a runtime check comparing each type with its renderer's generic parameter. That is weaker and more code, since the type system already expresses the constraint if I stop overriding it. Another option is to change the lambdas to use the context, for example to bake models from it. That is a separate concern. The renderers build their models in their own constructors, so the factories stay exactly as they are and the only change is the type argument.

The risk is that some registry entry is declared with a wildcard or raw type, or some renderer's type parameter doesn't line up with its block entity. Removing the cast would expose that as a compile error. That is the behaviour I want, but it means I have to build after the edit and fix any real mismatch, not put a cast back. I should also look at how each entry in PoppyplaytimeblueprintbetaModBlockEntities is declared to make sure it has a concrete type parameter. Ordering and the set of registered types don't change: the same types map to the same renderers in both files, and a type missing from the list still gets no renderer.

Runtime behaviour should be identical, because generics are erased and the same objects get registered. Nothing visible in game should change. The only difference is at compile time.

The build itself is the check that matters most: both files must compile with no cast and no unchecked warning on these calls. A useful extra check is to pair a type with the wrong renderer on purpose and confirm the compile fails, which proves the protection is really there. Then I should do a quick client launch, placing a few of these blocks, such as the statues and the port-a-lounge variants, to confirm they still render.